The billing test assumes the saved purchase record contains the literal product name "pro". The way purchases are saved is changing elsewhere, so this test should confirm that a purchase gets recorded without depending on what the stored value looks like.

Right now the test taps OK on the "purchased" dialog. It then asserts that the BILLING_PURCHASED setting contains "pro" and that BILLING_TOKEN equals "test-token-pro". The code that writes BILLING_PURCHASED is changing in other files, so the stored string probably will no longer hold the plain product id. The contains("pro") check would then fail even when the purchase was stored correctly.

I could copy the new format into the test, but that ties the test to storage internals and makes it brittle. What the test really needs is proof that something was written, so I'll assert the value is not empty. The token assertion, the FIRST_START_TIME setup and the banner check after it stay as they are. I still need to look at other tests or code that read BILLING_PURCHASED and expect "pro" in it.